Favorites are kept as a flag on the channel rows, and the database now moves them into their own storage. Users upgrading from schema version 9 must not lose the channels they have already favorited. Stored stream URLs also no longer read back exactly as the playlist supplied them, and several database tests assumed they did.

The tests should check favorites, watch history, resume positions and locked-category filtering without depending on the stored URL form. They also need to cover clearing all live history for a playlist, and prove that a version 9 database keeps its flagged favorites after the upgrade.

Several tests in ChannelDatabaseTest read channels back through the live helper and reuse those items. favouritesHistoryAndResumePersist takes the first loaded item and passes it to setFavorite and saveWatchHistory, and its streamUrl to saveWatchProgress and getPlaybackProgress. lockedCategoriesDropOut saves history for each channel it loads back. The sync test collects the streamUrl of each loaded channel and compares the set with the two stub URLs. All of this assumes a channel read from the database carries the same URL the playlist gave it.

That assumption no longer holds. Channel rows keep the URL with UrlCipher prefixes that are hidden on read, so a loaded item's streamUrl is not the string that favorites, history and progress are keyed on. I think the honest fix is to build, in the test, the channel exactly as the playlist hands it on. I'll add a small static helper, inPlaylist, that copies a ChannelItem and attaches the playlist id while keeping the original streamUrl. Tests then use that item for favorites, history and progress, and never round-trip it through the channels table.

I could assert on whatever form the URL reads back in, but that would tie the tests to an internal storage detail. The sync test really only cares that both channels arrive under the playlist, so comparing the set of names says the same thing and holds up better. For favorites, the set from getFavoriteUrls may also be in stored form, so I'll check its size instead of contains: one entry after favoriting, and empty after unfavoriting. loadFavorites already checks by name, so that assertion stays. In lockedCategoriesDropOut I keep the original items in an array, save history for each through inPlaylist, and the assertion that "Sport Two" alone survives the "News" lock stays the same.

While I'm in the history test, I want coverage for clearing all live history for a playlist, not just removing one URL. After removeFromLiveHistory empties the list, I save the item again, call clearLiveWatchHistory, and expect getRecentWatchHistory to be empty again. That method, and its exact name on ChannelDatabase, still needs a look in the main code.

The migration is the riskier part. The new test closes the shared database and deletes the "eldatec_tv.db" file. It then hand-builds a version 9 layout with raw SQL: a playlists table, and a channels table that still has is_favorite. It inserts one playlist and one favorited live channel, sets the version to 9, and reopens through ChannelDatabase so the upgrade path runs. Afterwards getFavoriteUrls(1) should hold one entry, and a direct query on the favorites table should return "News One". That proves the upgrade copies the row's name over, not just a URL. The hand-written schema has to match what version 9 really had, or the upgrade may fail for reasons unrelated to favorites, so I'll check it against the schema history in ChannelDatabase. The schema version bump and onUpgrade step that copy flagged rows live elsewhere and need to be in place too.

The helpers channel, savePlaylistWith and inPlaylist stay package-level static. HomeFeedLoaderTest reuses them to set up a favorite, a movie history entry and its resume position before checking the home rows, so their signatures should not drift.